In the drawer setup of MainActivity, the local variables for the settings and menu buttons are named inconsistently. One is just "settings" and the other is "otherMenu," neither of which matches its view ID. Rename them so readers can tell at a glance which view each refers to. Behaviour should not change.

Right now the drawer setup looks up the settings ImageView through ViewIds.settingsButton and stores it in a local called settings. It looks up the ImageButton through ViewIds.menuButton and stores it in otherMenu. The name "settings" sounds like a settings object rather than a view. "otherMenu" hints at a second menu that doesn't exist. Both obscure which view each click listener is attached to. I'll name each local after its view ID, settingsButton and menuButton. That keeps each name in step with the ID it comes from.

This is a pure rename of two locals inside one function. The listeners stay as they are: settings still routes through menuItemClicked, and the menu button still only closes the drawer on GravityCompat.START. I should check that no lambda further down in the same scope still uses the old names. I'll also make sure the new names don't shadow a property called settingsButton or menuButton, though that probably isn't a problem. No test is really needed beyond confirming that the code compiles and that both buttons behave as before.